The living-course list has three problems. When the user scrolls past the last page, the load-more footer never learns that nothing more is coming, so it does not show an end state. When a later page fails, whether from an error response, a network error or a request failure, network errors and failures cover the already-loaded list with the full-screen error view, and error responses leave the footer stuck. Finally, blocks with teacher images show more and repeated avatars each time a row is rebound. The wanted behaviour: the footer shows end and failure states correctly, errors on page one use the error view, and avatars stay the same across rebinds.

The entry point that asks for the next page calls loadCourses() only while pageNum <= pageCount. When that check fails, it does nothing, so the adapter's load-more module is never told the list is finished, and the footer never settles into an end state. Giving that check an else branch that calls loadMoreEnd() is the natural fix. I need to keep in mind the existing comment that pageCount stays 0 until the first response arrives. If this path can run before that response, the footer would be ended early. That probably only happens after the first page is loaded, but it is worth checking.

For failures, the success callback already tells page one apart from later pages when the response carries an error: it shows the toast, and only page one gets the error view. For later pages, though, it never resolves the load-more state. onError and onFailure are worse, because they show the error view no matter which page failed, and that hides the rows the user has already loaded. I'll make all three failure paths behave the same way. Page one shows errorView. Any other page calls loadMoreFail(), which keeps the rows visible and lets the user retry from the footer. I'll also update the comment in the success branch to mention the failed load-more. The JsonSyntaxException branch is left as it is, since it isn't part of this work.

The avatar bug comes from convert() appending one Personnel per entry in teacherImgs directly to course.personnel. The model object is shared across binds, so every rebind grows the list and repeats avatars. Another approach would be a flag on the course recording that the merge already happened, or merging once when the data is parsed. The flag means changing the model, and moving the merge changes where data is shaped, both outside this file. The smallest fix that stays in place is to build a local list on each bind. When blockType is 2 and teacherImgs is non-empty, that list is a fresh ArrayList copied from course.personnel, or a new empty list if it is null, plus the image entries. Otherwise it is just course.personnel, and it is only read. Everything after that, the size check, the null return and get(i), should use the local list. This also means the bind no longer changes the course, and that matters if other code reads personnel.

Edge cases to keep. If personnel is null and there are no teacher images, the method still returns early. Null entries inside the list still leave their slot hidden. The rule of up to three avatars plus an overflow view stays unchanged, because only the list source changes. I also need java.util.List for the local variable.

Tests should cover three things. Binding the same blockType-2 course twice gives identical avatar counts and leaves course.personnel unchanged. A failure on page two through each callback keeps the rows, keeps errorView hidden, and puts the footer in its failed state. Requesting past pageCount puts the footer in its end state.